Several Robolectric test classes each carry their own copy of the "launch with a clipped node and wait for its status" setup. OpenAppTest and SidebarTest do it with an @Before that seeds Storage plus a private helper, and DeepLinkTest inlines it. The copies have drifted: some set the launched-once flag in one place and some in another, and some wait for a full CAS URL while others only check a "https://cas." prefix. I want one shared way to launch knowing a given node, so every test waits for the same condition and new tests don't copy the boilerplate again.

Right now OpenAppTest has an @Before, clipTheNode, that calls Util.setAppHasLaunchedOnce and writes a "__clpr__" + NODE entry into Storage with a nodeId and a "Living Room" display name. Its private launchKnowingTheNode then calls launch() and waits until ProtaController.getSharedInstance().buildCasUrl(NODE, "hello") equals APP_URL. SidebarTest seeds the same Storage entry in its own @Before, but it sets the launched-once flag inside its helper, and its wait only checks that the URL starts with "https://cas.". DeepLinkTest does all four steps inline in its one test, also with the prefix check. So the same idea is written three times with two different wait conditions.

I'll move it into AppTestBase as a protected launchKnowingTheNode(String nodeId). It sets the launched-once flag, seeds the "__clpr__" Storage entry for that node, calls launch(), and waits for the node's status. Passing the node id in keeps the base class free of any test's NODE constant. It also lets the Storage key and the expected URL be built from the same argument. I'd rather use a helper than an @Before in the base class. Not every test in these classes wants a known node, and a base-class @Before would seed Storage for all subclasses, including ones that test first launch or an empty space.

For the wait I'll use the stricter condition: exact equality with "https://cas.spacehub.example/" + nodeId + "/hello/". That is what OpenAppTest already checked through APP_URL. It is the condition that actually proves the status for this node has arrived, not just that some CAS host is being used. The SidebarTest and DeepLinkTest callers only needed the weaker prefix check. The full URL implies the prefix, so switching them should only make their waits more precise. I should confirm the stub serves that host for the NODE value those classes use; it is the same 32-character id.

Moving the Storage seeding from @Before into the helper changes what tests that don't call the helper see. In OpenAppTest every test calls launchKnowingTheNode, and anUnreadableManifestLoadsTheAppAnyway writes its stub CAS file before calling it. Seeding still happens before launch(), so its order is unaffected. SidebarTest's other tests, like the one ending with the sidebar home button, may call launch() directly and have relied on the @Before seeding. I still need to check those and switch them to the helper if they expect the node. The launched-once flag now gets set only by the helper, not by a @Before, and that needs the same check.

The cleanup then follows. OpenAppTest and SidebarTest lose their @Before, their private helper, and the imports of Storage, ProtaController, Util and org.junit.Before. DeepLinkTest drops its inline block and the Storage and ProtaController imports. It keeps its Util import, which is probably still used elsewhere in that class. AppTestBase gains imports for Storage, ProtaController and Util. Every existing call site changes to launchKnowingTheNode(NODE).

No new behavior is under test here. The existing OpenAppTest, SidebarTest and DeepLinkTest cases should all still pass with the shared helper. The thing to pin down is that the shared wait really fails when the node's status never arrives, rather than passing on a default CAS URL. The exact equality check covers that, assuming buildCasUrl doesn't already produce that URL before the status is pulled. That assumption is worth a look.